Rows in the rich editor cannot be reordered. Long-pressing a brick and dragging it up or down does nothing, even though drag-to-reorder is meant to work. The editor, like other list screens, also uses RecyclerView classes from a com.sybenex.android.support.v7.widget package, called through single-letter methods whose meaning is unclear. The editor should use the standard support-library RecyclerView, let users drag rows to reorder them, and keep scrolling to the right row.

Right now the editor sets a fixed size on its RecyclerView, takes the recycled view pool and calls pool.a(i, 0) for every brick type up to BrickProviderManager.size(), then seeds one TextBrick. It then builds a SimpleItemTouchHelperCallback around the adapter and throws it away. Nothing ever hooks that callback to the list, so no touch helper exists and dragging can't start. When the scroll event arrives, it steps the position back by one if it is above 0 and calls recyclerView.a(position), which reads as a scroll to that row.

I'll switch the imports to android.support.v7.widget and wrap the callback in an ItemTouchHelper that I attach to recyclerView. The callback now extends ItemTouchHelper.Callback and allows UP and DOWN drags with no swipe flags. Writing my own touch handling against the current package would be a lot more code for something the support library already does. While I'm here, I'll rename the unclear calls to their support-library equivalents: RecyclerView.RecycledViewPool with setMaxRecycledViews(i, 0) keeps view recycling off for every brick type, and scrollToPosition keeps the scroll behavior. The adapter has to satisfy ItemTouchHelperAdapter, which probably already holds but needs a look. The other list views need the same import and method-name migration, or they won't build against the new classes. A test should check that a long-press drag reorders rows through onItemMove, that the scroll event lands one row earlier but never below 0, and that recycling stays disabled for each brick type.